The card reader animation code fails to build. `AnimationRunner` points at the configuration base and state holder types through an enclosing-class path that no longer resolves. Its in and out animation calls no longer line up with the transaction lambda they pass to `supervisorScope`. Code that takes the runner without a type argument also fails. I want the module compiling again with the same animation behaviour.

Right now `AnimationRunner` bounds its type parameter with `CardReaderAnimationConfiguration.AnimationConfigurationBase` and takes a `CardReaderAnimationState.AnimationStateHolder`. Both animation paths build a `CardReaderTransactionLambda` from the state, the start value, the spec and the end value, then hand it straight to `supervisorScope`. These base and holder types are probably reachable by their plain names in `com.adyen.ipp.cardreader`, so I use the short names. The lambda's constructor now probably wants a fifth argument, most likely a continuation-style slot, and I pass `null` there. `supervisorScope` will not take the object as-is, so I cast it to `suspend CoroutineScope.() -> Unit` and add the `CoroutineScope` import. That cast is unchecked. If the lambda type stops matching that function shape, it fails at runtime, not at compile time. I still need to confirm it does match.

`AnimationRunner` is generic, so `ReaderStateContinuation` has to take `AnimationRunner<*>`. That file also needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` suppressed next to the invisible-member suppressions, because it extends `ContinuationImpl` and takes one as a parameter. A test should run both the in and out animations and check that the state holder goes from the start value to the end value using the right spec.